The shared recycler adapter's method for handing it a new list is being renamed to setItems, but this fragment's follow-up drawer still calls the old setItemList name in its four option pickers. Those calls need to follow the rename so the fragment compiles against the adapter's new API. The pickers should behave exactly as they do today.

In this fragment, four drawer triggers open a single-choice list: follow-up time, plan status, follow-up type, and plan names. Each one sets the chosen position on chooseOneHelper and refills the shared items list from its option array. It then passes that list to simpleAdapter through setItemList, notifies extraWrapAdapter, and opens vdl. The adapter's list-setting method is being renamed to setItems, so these four call sites stop compiling unless they move to the new name. Many other fragments and adapter options in the project make the same one-line change at the same time.

I am not adding a deprecated setItemList alias. Keeping both names would leave two ways to do one thing, and all callers are being updated in the same pass anyway. The arguments, the clear-then-addAll order, and the notify on the wrapping adapter all stay the same, so behaviour should be identical. I should still search the project for any remaining setItemList callers, including anonymous adapter options. No unit test fits this well. A build is the real check, along with opening each of the four drawers to confirm the options show up and the preselected position is still right.